The screen for choosing a cash-withdrawal method talks to its HTTP client, its event bus and several helpers through short, unclear aliases. It also calls older helper names that the rest of the app is moving off, and the other screens are being converted to the standard OkHttp and EventBus APIs at the same time. This screen should follow the same conventions so it still builds with them and is readable. Its behaviour must not change: WeChat binding and unbinding, cash withdrawal, the success event other screens listen for, and the authorisation toasts.

Today this activity does its WeChat bind and abandon requests by hand. It signs the fields, serialises the body map with Gson and encrypts it with TripleDesCipher. It then builds a client with `new b0()` and a form body through `u.a_2().a("h7", …).b()`, and a request through `d0.a_2()` pointed at BIND_WECHAT_URL or ABANDON_WECHAT_URL. It enqueues the call from `client.x(request)`. The abandon path uses an anonymous `f_2` whose `onResponse` reads `httpResponse.a().string()` and checks the JSON "status" for "200". Its `onFailure` hops back with runOnUiThread. The withdrawal goes through `apiClient.post2` to DRAW_CASH_URL. On success it posts a map with `"event" → "cashSuccess"` via `c_2.c().k(map)`, both in the Alipay branch and when cashMode is 3. Toasts come from `lib.common.app.core.util.ToastUtils`.

None of these names say what they are, and the neighbouring files are switching to OkHttp's and EventBus's real types. So the aliases need mapping one for one. `b0` becomes OkHttpClient, `u` and its builder become FormBody.Builder with add/build, and `d0.a_2` becomes Request.Builder. `x` becomes newCall, `e_2` becomes Call, `f_2` becomes Callback, `f0` becomes Response, and `a()` on the response becomes body(). The bus call becomes `EventBus.getDefault().post(map)`. This matches how ProductDetailActivity registers and subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` on a `Map<String, String>`.

I could route the bind and abandon calls through ApiClient.post2, as the withdrawal already does. That would change threading and error handling: MainThreadCallback's onError versus the explicit runOnUiThread in onFailure. It would also pull in whatever encoding post2 applies. This task is about naming, so I keep the hand-built requests, the single "h7" form field and the existing UI-thread hops exactly as they are.

Several other references move with it. `SignUtils.createSign` becomes `SignUtils.sign`, the same rename used elsewhere. The toast helper becomes `app.util.ToastUtil.showShortToast`. The withdrawal URL constant becomes `ApiUrls.CASH_WITHDRAW`, and I still need to confirm it resolves to the same endpoint DRAW_CASH_URL did. The bind callback becomes `DrawWayWeChatBindCallback`, and I have to check it exists, or make it exist, with the same `(activity, userName, wechatUnionId)` constructor and the same handling WeChatBindCallback had. Otherwise this file won't compile, or binding will quietly behave differently.

A few edge cases need care. The response body string can only be consumed once, and the parse stays a single `body().string()` call inside the existing try. The signed field set and the order of bodyMap puts must not move, or the server-side sign check will reject requests. The success event has to reach the same default bus instance that subscribers register on, with the key "event" and the value "cashSuccess" unchanged. If it doesn't, screens waiting to refresh after a withdrawal will miss it. Both the cashMode Alipay branch and the mode-3 branch must still post before starting their result activities.

A test should pin down the following. The bind and abandon requests are POSTs to their respective URLs with exactly one form field, "h7", holding the encrypted payload. A "200" status on abandon still takes the success path. A successful withdrawal posts a map containing `event=cashSuccess` on the default EventBus, which a Map subscriber receives, and then opens AliPayCashResultActivity or CashResultFollowCodeActivity with its extras. The platform listener's onError and onCancel still show "授权失败" and "授权取消" respectively.